When the list reloads the current page (the SAME_PAGE direction), the adapter forgets where it is: both window offsets go back to zero, so the next NEXT or PREV request fetches the wrong rows. Restoring the scroll position also lands on the wrong page once the window does not start at zero, and when the first visible row sits exactly on a page boundary. Reloading should keep the user on the page and row they were viewing.

Right now `newDataOffset` handles SAME_PAGE by setting `topOffset` and `bottomOffset` to 0 while still returning the old `topOffset`. The query therefore loads the right rows, but the adapter's own window says it starts at 0. Paging after that is computed from a false origin. I want SAME_PAGE to collapse the window to the single page at `topOffset` by setting `bottomOffset = topOffset`, leaving `topOffset` alone. That keeps the return value and the stored window in agreement, and I'll update the doc comment to say so.

The scroll-restore code compares `listFirstVisiblePos`, which is a row index inside the loaded list, against `topOffset + dataLimit`, an absolute offset. With `topOffset` at 40 and a limit of 20, position 25 never moves the window forward. I'll save the starting `topOffset` and compare against the distance advanced so far plus `dataLimit`, so both sides are positions relative to the loaded window. Both loops also use `>`, so a position exactly equal to `dataLimit` stays put and ends up past the last row of a one-page window. Switching to `>=` puts it at row 0 of the next page. A test should cover limit 20 with `topOffset` 40 and position 25, which should give `topOffset` 60 and position 5. It should also cover position exactly 20 from offset 0, and check that SAME_PAGE leaves `topOffset` unchanged with `bottomOffset` equal to it.